The notification activity opens the main screen on the settings tab, but it does so with a bare "mode" string and the literal 1. The app's other magic numbers and strings are moving to shared named values. This launch should use the same named values, so the settings-tab meaning is explicit and stays in sync with what the main screen reads.

NotiActivity sets its layout, then builds an intent for MainActivity_. It puts the extra "mode" with value 1, adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes itself. The class comment already says mode 1 means the settings tab. Neither the key nor the value is tied to anything the main screen declares, so a change on either side would break this quietly. The same cleanup is replacing literals across the app, such as request codes, file names, the item count 30 and group id 1, with fields on Const.

I take the key from MainActivity_.MODE_EXTRA, since the receiving side should own its extra name. The value becomes Const.SETTING_MODE. Both still need checking that they resolve to "mode" and 1. Otherwise the main screen would stop opening on the settings tab, and a test should pin down exactly that. The setContentView resource literal is a separate matter, and I leave it alone.